The Robolectric journey tests for the Fast and Health runs each repeat the same three-step setup. They tap "Select a test", press the test's button through the home binding, then dig the latest AlertDialog out of ShadowDialog and click its positive button. This duplication is brittle and noisy. The tests should read as a short journey, with the selection and confirmation steps expressed once and reused across tests.

Right now FastTestJobTest gets to its test by clicking the select_a_test TextView on MainActivityNew, then calling performClick on testClLayoutBinding.fasttestBtn. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. HealthJobTest does the same with healthTestBtn. Both files import DialogInterface, AlertDialog and ShadowDialog only for this. I want these steps to live in one place. The helper is a Chain object in the discharge test package. Its select takes the home activity and a view id, and its confirm accepts the dialog. Passing R.id.fasttest_btn or R.id.healthTest_btn instead of reaching through the binding keeps the helper generic across all test buttons. I should check that Chain.select opens the select_a_test panel before it finds the id, since the old code relied on that click coming first.

After that, each test drops its three unused imports and imports Chain. TextView stays imported because the rest of the test probably still uses it. The following App.next() calls and the FastTest and healthtest casts stay the same. So the thing that proves the refactor works is that both journeys still land on the expected activity. For Fast that means the four 1 % drops are recorded. For Health the gpuLl visibility assertion must still pass. If confirm grabbed the wrong dialog, the cast in App.next() would fail at once.